The studio genre screen misbehaves when its view is rebuilt (for example when the user comes back to it from the back stack) and when the user scrolls quickly. Coming back reloads the first page and throws away what was already loaded. Data that is delivered again can be appended a second time. Fast scrolling can fire the same page request several times, which produces duplicate items. The screen should keep the items it already has when the user returns, and it should request each page only once, even while a load is still running.

Right now each time the view is created, the fragment builds new `categoriesAdapter` and `studioGenreAdapter` instances with empty lists. It re-observes the view model's genre LiveData with the new `viewLifecycleOwner` and calls `requestPage(true)`. The fields `pageNumber` and `lastPageNumber` live on the fragment, so they survive a rebuilt view. The adapters are replaced, though, so the list loses its contents while the page counter does not. On top of that, a LiveData that already holds a value hands that value to a fresh observer right away. `setGenreResponse` then handles a stale response as if it were new, and that can probably push the same page into the adapter again. Separately, `onPaginate` only checks `pageNumber <= lastPageNumber`. Several scroll callbacks that arrive before the response comes back each start the same request.

The common cause is that nothing tracks whether a request is in flight. I plan to add a single boolean that is set in `requestPage` and cleared when `setGenreResponse` sees either a 200 or an ERROR/FAILURE status. With that one flag I can do three things. `onPaginate` can skip a request while one is running. `setGenreResponse` can ignore anything that arrives while no request is pending, which drops the value LiveData redelivers on re-observe. The first load in view setup can run only when nothing is pending and `pageNumber` is still 1. I could instead clear the LiveData after use or wrap it in a single-use event. Either option means changing the view model and both response streams, and this fragment-side flag covers the duplicate-pagination case too.

For the list to survive a rebuilt view, I create the adapters only when they are not yet initialized and attach the existing instances to the new RecyclerViews. That way the items already loaded are still there, and skipping the initial request is correct rather than leaving an empty screen.

I need to get the edge cases right. If the view is destroyed while a request is running, the flag stays set. The new observer then receives the result when it arrives, and because a request is pending it is handled and not dropped. If the first page fails, the flag is cleared and `pageNumber` presumably stays 1, so the next view creation tries again. A loading-type resource that is neither 200 nor an error leaves the flag set, which is the behavior I want. I still need to check where `pageNumber` is incremented, probably inside the success branch, so that the `pageNumber == 1` guard really means the first page has not loaded yet.

A test should cover several cases. Returning to the screen after the first page has loaded must keep the items and send no new request. A redelivered response must not duplicate items. Several `onPaginate` calls before a response arrives must produce exactly one request. After an error, the next pagination or view creation must be able to request again.